When the finish video is only available as a remote address with no local copy, reading its size and rotation fails on older Android versions. The user then gets an error toast, and the share view can't size itself to the video. Remote videos should be measured the same way local files are.

In ShareVideoFragment a background thread hands finalJzUrl to MediaMetadataRetriever.setDataSource(String). It then parses the rotation, width and height metadata. If anything throws, the catch shows a toast. The single-string overload only opens file paths on older Android. So when finalJzUrl is a remote address, setDataSource or the later parse fails, and the height animation never gets a real aspect ratio. The overload that takes a headers map accepts network URLs. Passing it an empty HashMap is enough, since no extra headers are needed.

I branch on whether finalJzUrl starts with "http", which covers https too. Local paths keep the plain call unchanged. I keep the branch rather than always using the headers overload, because that overload probably doesn't open plain file paths. A test should confirm that remote videos report the correct width, height and rotation on an older device. It should also check that local files behave exactly as before.